The members injector for DeveloperDebugFragment still declares its dependency sources with the provider interface from dagger.internal, while the factories alongside it (DeveloperDebugProvider_Factory, InjuriesChatRepository_Factory, RecordFragmentViewModel_Factory and others) are moving to the project's own provider type. Left as it is, the injector would hold a different provider type from the one those factories implement, so they could not be passed in directly. Every one of the fragment's injected members should be typed with the same provider abstraction the rest of the graph uses, so the debug fragment can be wired up without conversions.

Right now DeveloperDebugFragment_MembersInjector imports Provider from dagger.internal and types all eighteen of its fields with it. That covers mLocalAlgoTakeoverToastSwitchProvider through mHealthConnectPermissionsManagerProvider, including the dispatcher, app-scope, repository, DAO and sync-manager sources. The comment above the fields says each provider is resolved when the fragment is injected, not when the injector is built. That lazy behaviour is what has to keep working. The factories that go into this injector are being switched to implement Provider3 from the unnamed package. Once they are, their type no longer matches these fields, so the injector has to follow.

I am changing the import and the field types directly rather than writing an adapter that wraps one provider type in the other. A wrapper would keep two provider abstractions alive and add a layer on every get call, all to bridge what is just a type mismatch. The sibling classes are being retyped in place the same way, so doing the same here keeps them consistent. The name Provider3 is unclear, but it is the type the factories now implement, and matching it is what counts. Field names stay exactly as they are. Any code that looks the fields up by name, or assigns them, still needs a look to confirm it now passes Provider3 instances.

Anything else in this class that touches these fields, such as a constructor, a create method or per-member inject methods, has to take and pass Provider3 as well. Any casts of the get results, for example to the dispatcher or scope types, need checking against the renamed coroutine types the factories now use. A test should inject a DeveloperDebugFragment through this injector and check that each member gets the value its provider returns. It should also check that the providers are called during injection and not when the injector is constructed.